Comparing or hashing a Transponder throws a NullPointerException when its alias or offerName is null. Those fields can legitimately be absent. Equality and hashing should treat a missing alias or offer name as a normal value, so transponders can be compared, deduplicated and stored in hash-based collections without crashing.

Right now Transponder.equals calls other.alias.equals(alias) and other.offerName.equals(offerName), and hashCode calls alias.hashCode() and offerName.hashCode(). If other.alias or other.offerName is null, equals throws. If this instance's alias or offerName is null, hashCode throws. Alias and offer name are probably optional data from the backend, so null is a real value here and not a bug upstream. I'll switch these two fields to java.util.Objects.equals and Objects.hashCode. That keeps the existing field-by-field structure and the 31-multiplier hashing, so non-null cases compare and hash exactly as before. I won't default the fields to empty strings: that would make null and "" equal and change what gets persisted.

productId, cproductId and pan still use direct dereference. pan is the id and is likely always set; whether productId and cproductId can be null still needs a look. Tests should cover four things: equals with a null alias on either side, two instances with null alias and offerName being equal with matching hash codes, null versus non-null being unequal, and hashCode not throwing when these fields are null.